The event dispatch center has a public way to unregister a listener that, as far as I can tell, nothing in the app uses. I want it gone so the center offers only what is used: registering listeners and dispatching named events to them.

Right now the center keeps a map from event name to a list of listeners. `removeEventListener` locks the center, looks up the list and drops the listener from it. `dispatchEvent` copies the registered list inside `synchronized (this)` and then calls each listener outside the lock. The comment on that copy says it lets a listener remove itself during dispatch. Once removal is gone, that reason no longer holds. I still need to search the whole project for callers before deleting the method, because any caller would stop compiling.

I am keeping the copy, not iterating the live list. A listener that registers another listener for the same event while dispatch is running would otherwise change the list mid-iteration. So I am rewording the comment to give that reason instead. Without removal, listeners stay registered on the singleton for the life of the process. A test should therefore pin down dispatch by name only. The new receiver test does this: it registers listeners for SCREEN_ON, SCREEN_OFF and USER_PRESENT, then checks that each broadcast reaches only the listeners for its own event name.